In HomeFragment, the addon-type check for the category-tree row uses the raw numbers 15 and 17. Every other addon type is compared against a named constant. These two types should be named the same way, so the check reads clearly and stays consistent with the rest. Behavior must not change.

HomeFragment already declares named constants for the addon types it handles, such as SLIDER, RECENTLY_VIEWED and PRODUCTS_LIST. The branch that inflates item_page_link and opens CrumbActivity compares addon.getType() against bare 15 and 17. Only its trailing comment explains that these mean categoryTree and crumbview. That makes it the one branch a reader has to decode from the comment, and the comment can drift from the numbers.

I'll add private static final int constants for category tree (15) and crumb view (17) next to the existing ones. Then I'll use them in the condition and shorten the comment, since the names now carry the meaning. I'm keeping both types in a single OR condition rather than splitting them into two branches, because they render the identical row and click action. The values stay exactly 15 and 17, so nothing else in the file needs to change. A test, if any, should check that addons of type 15 and 17 still produce the page-link row that launches CrumbActivity with the addon name as "title".